The filter button on the second-hand vehicle list starts the screening page with a request code called REQUESTCODE_BANK. The name has nothing to do with filtering, so the result handling is hard to follow. The code's name should describe the screening-conditions request. Its value and behaviour must not change.

Right now SecondHandListFilterClickListener closes any open tab popup. It puts the default city into selectedFilterConditions when needed. Then it calls startActivityForResult with SecondHandVehicleListOptimizeActivity.REQUESTCODE_BANK, which is 3. In the activity, onActivityResult matches that same constant to read the filter results back. The name "BANK" is misleading. The doc comment on the constant talks about a "more" button jump page, and the listener's own comment repeats the bank name. I want a name that says what the request is for, so I'm renaming it to REQUESTCODE_SCREEN_CONDITIONS and leaving the value at 3.

Because only the name changes, the listener, the switch case in onActivityResult and the listener's comment must all use the new identifier together. Any other reference to REQUESTCODE_BANK in the project still needs a look, or the build breaks. Renaming is better than adding a second constant, which would risk the listener and the handler drifting apart. A test should check that tapping the filter button launches with code 3 and that the returned conditions are still handled.